A push session cannot be created unless the first entry of PROTOCOL_LIST is "http". It fails with "Push needs PROTOCOL_LIST http", even though push always talks plain HTTP straight to the first CHOST/CPORT. Configurations that list another protocol first, for the ordinary requests, cannot use push at all. Push should start whatever PROTOCOL_LIST says. Its requests should carry exactly the configured HTTP_REQUEST_HEADER, with nothing layered on top.

In its constructor, PushSession validates PUSH_MODE and then rejects any config whose PROTOCOL_LIST[0] is not "http". That is a config error unrelated to how push works: the connection is always built from CHOST_LIST[0], CPORT_LIST[0] and VHOST_LIST[0], and PROTOCOL_LIST is never used otherwise. The constructor also builds its own Request with "Accept-Encoding: identity" and merges HTTP_REQUEST_HEADER over it. The merge comes after, so a configured Accept-Encoding overrides it anyway. The class comment says push must avoid compression so a pushed response can be read while it arrives. If the connection does not ask for compression on its own, the extra header only repeats that. I still need to confirm Connection sends no Accept-Encoding unless it is configured.

So I drop the protocol check and the header merging, and pass the configured HTTP_REQUEST_HEADER value straight to the Connection. I reword the class comment to "plain HTTP, without asking for compression" rather than tying it to PROTOCOL_LIST. One edge case is a missing HTTP_REQUEST_HEADER: Connection then gets null headers, so I have to check that it accepts null. In RequestHandlerModule, fetch now builds a Connection per call only for "http" and rejects any non-"_url" protocol itself, so that path keeps its own check. A test should show that a push session with a non-http first PROTOCOL_LIST entry is created without MDGConfigException. It should also show that an unknown PUSH_MODE is still rejected.